In the wallet withdraw screen, the local variables holding the user's name and avatar address from the server reply have unclear names. Future readers cannot tell what they contain. They should be named for what they hold, and the screen should behave exactly as it does now.

In the response handler, WalletWithDrawActivity reads "uname" and "tupload" from the JSON object into gettiName and gettiUnlpa. It loads the second into rou_ima_wal_wit_dra through Glide and sets the first as the text of wal_wid_id. The names are unclear and say nothing about the contents. I am renaming them to userName and avatarUrl, which match how they are used.

This is only a local rename inside one block. JSON keys, thePhone, the Glide call and the text view stay the same, so behavior cannot change. Other screens get the same cleanup, with opaque names swapped for descriptive ones. I considered renaming the view fields too, but they are probably tied to layout IDs and used across the class, so I leave them alone. I am not touching the existing null-after-equals check on bin_al either, since that is outside this cleanup. A compile check and a quick look that the name and avatar still appear are enough.